Our network message classes return an unclear `ed` type from `createProtobufObject()` instead of the standard protobuf `Message`. That makes them awkward to read, call and cast. Every message, including the position update request, should hand back a plain protobuf `Message`.

Right now `PositionUpdateRequestMessage.createProtobufObject()` is declared to return `ed` from `com.google.b`, a name whose meaning is unclear. Inside, it builds a `PositionUpdateRequestProto` through its builder. It fills in a fresh `Header` by casting that header's result to `CukHeaderProto`, and the position by casting `position.createProtobufObject()` to `GpsPositionProto`. Those casts only hold if the nested results really are those proto types. Declaring them as `Message` keeps that intent and makes it easier to read. The override has to match its parent, so the declaration in `NetworkMessage` probably changes alongside it. Every other subclass has to move together: `Header`, `GpsPosition`, `Bts`, `CountMessage` and the rest. Any builder calls that use odd short names, like `Bts` calling `j()` where `build()` is meant, also need a look.

I am switching to `com.google.protobuf.Message` rather than keeping a local alias type. That way callers use the real protobuf API directly. The method body stays the same apart from the return type. A test should check that `createProtobufObject()` returns a `PositionUpdateRequestProto` with both the header and the position set. It should also show that the nested casts to `CukHeaderProto` and `GpsPositionProto` succeed.